The settings tests never check the ongoing notification that the swipe detector posts. Nothing pins down its title and text ("侧边栏" and "点击进入配置界面"), its small icon, or that tapping it opens the settings screen. Nothing covers the settings checkbox that hides the notification icon either. That checkbox asks for confirmation first, then switches the icon between the sidebar icon and a blank one. A test should cover all of this, so that a regression in the notification or in the hide-icon toggle is caught.

The existing SettingsTest covers preferences such as colours and the swipe detector's visibility and animation. It never looks at the notification manager. The swipe detector is a StandOutWindow service, and it posts a persistent notification. As far as I can tell, the notification id is the service class's hashCode minus one, so the test reads the notification under SwipeDetector.class.hashCode() - 1 through Robolectric's shadow NotificationManager. I'll confirm that id against the standout code. For this first check I assert the title and text extras, that the icon is R.drawable.s, and that sending the contentIntent starts SettingsActivity. I check the last one through getNextStartedActivity after phone.settle().

Then comes the toggle. Clicking notificationCB apparently writes "notification" to the preferences at once, which is why the test expects it to read true right after the click. It then shows an AlertDialog. Its neutral button is the one that commits the hidden state. After settling, the preference should read false and the re-posted notification should carry R.drawable.nothing. Clicking the checkbox again turns it back on without a dialog, and the icon returns to R.drawable.s. I fetch the dialog with ShadowAlertDialog.getLatestAlertDialog() rather than by searching the view tree, because that is the simplest reliable handle Robolectric gives. Each icon check reads the notification again, because the service re-posts it under the same id.

Other test files change alongside this one. The new ActionsTest and PanelsTest rely on Phone.install, which now takes a category argument so a home launcher can be installed. It also registers a PackageInfo with an application icon, so icon loading doesn't fail. The old two-argument form stays as a wrapper that passes CATEGORY_LAUNCHER, so existing callers keep working. The test itself needs imports for Notification, NotificationManager, Context, DialogInterface, shadowOf and ShadowAlertDialog.